IconItemBinding still refers to its icon and label views as `iv` and `tv`. The shared ItemImageTextBinding base is renaming its view fields to descriptive names, so this subclass must use the new names to keep compiling and to bind the menu icon and name correctly.

IconItemBinding's constructor passes bindings[1] as an ImageView and bindings[2] as a TextView to the ItemImageTextBinding super constructor. It then clears the tags on the inherited `iv` and `tv` fields. In the rebind step it sets the item's menu icon resource on `iv` and writes the menu name into `tv` through com.bumptech.glide.c_2.r whenever `itemDirty` is nonzero. Similar renames are under way in other bindings, such as DetailsCardBinding and FabContactListBinding. The base class fields are probably becoming `image` and `text`, so every reference here has to follow, or this file stops compiling.

I am only renaming references. The tag clearing, the dirty check and the fallback of `itemMenuIcon` to 0 all stay exactly as they are. Other subclasses of ItemImageTextBinding, and any callers outside the bindings that touch `iv` or `tv`, still need a look. A test should inflate the item and check that the icon and name appear, and that the view tags end up null.